RecognitionContext misbehaves in two places. When destroy() is interrupted while it waits for a busy context, it prints a stack trace and loses the interrupt. Getting the full-text frame merger result also fails when the native call returns null. Destroy should keep the thread's interrupt status, and a null merger result should be handled gracefully.

Right now destroy() waits on _contextStateLock while _contextState is BUSY. If that wait throws InterruptedException, the code just calls printStackTrace() and carries on. That leaves the thread's interrupt flag cleared, so callers further up can no longer see that a shutdown or cancel was requested. I don't want to rethrow, because destroy() still has to wait for the busy state to end and then call destroyNativeContextInstance(). So I'll record the interruption in a local flag, keep looping until the state changes, and re-set the interrupt on the current thread once the native instance is destroyed. Re-interrupting inside the loop would make the next wait throw straight away, and the loop would spin.

In the merger-result method, checkRecognitionResult runs before the existing null check on nativeFullTextFrameMergerGetResultAsAreasOnPhoto()'s result. It probably dereferences its argument, so a null result most likely crashes there. I'll move the call inside the null-guarded block so it sits beside storeContext. Tests should check two things: an interrupted destroy still releases the native context and leaves isInterrupted() true, and a null merger result no longer throws.